The page-curl reader has no way to change the opacity of the page it draws, so callers cannot fade a curled page, for example to dim it. The controller should let callers set an alpha for its page drawing. While touching it, the page-size landscape field should get a clearer name.

PageCurlController holds a defaultPaint. It probably uses that paint for page bitmaps, though I still need to check which draw calls pass it. Nothing outside the controller can set its opacity, so a caller that wants a faded page has nothing to call. The simplest fix is a public setAlpha(int) that passes the value straight to defaultPaint.setAlpha. It sits next to setEnabled and follows the same plain-setter style. The other option, an alpha layer around the whole canvas, would cost more and is not needed here.

I am also renaming the boolean pageSize.landscape to isLandscape, to match boolean names like isEnabled. That touches the size setup, where it is still judged from the raw width before the margin comes off, and the createScaleMatrix call in the curl drawing. Other places that read pageSize.landscape still need a look. A test should check that a set alpha shows up on the paint used for drawing, and that landscape detection still gives the same result after the rename.